Several Robolectric UI test classes each carry their own copy of the code that fakes a login in the shared preferences, plus helpers for reading those preferences and a view's text. Some borrow these from the settings-tab test. The login setup should live in one shared place, so the preference keys are written once and tests stop depending on unrelated test classes.

Today FeedbackActivityTest reaches into SettingTabTest.prefs() to overwrite pref_key_user_userid, both in its @Before and in anEmptyTextIsNotSent. Elsewhere, DynamicActivityTest has its own logIn, InternStarActivityTest and EnterpriseStarActivityTest write "myjob_common" directly, and there are two near-identical text helpers. SettingTabTest.prefs() and loggedIn() are going away in favour of a shared Screens helper in the ui package. Feedback therefore has to switch to Screens.prefs(). It is in the same package, so it needs no import, and it can keep calling SettingTabTest.open for the intent.

I am moving this to a neutral helper instead of keeping SettingTabTest as the hub. A settings-tab test owning login setup couples unrelated screens to it. Every caller, IndividualCenterActivityTest included, must be switched at once, or compilation breaks. The feedback tests should behave as before: user id 3 by default and 4 for the empty-text case, with the same toast text "反馈内容不能为空！".